In the reply adapter, the local variable holding the "reply to nickname" text is named `str`, which says nothing about what it holds. Give it a name that describes its content. Readers should be able to follow the span logic without tracing back what `str` is. The displayed text must not change.

At present the code builds a string from the reply label resource `R.string.huifu`, a space, and `comment?.vipNickName`. It wraps that string in a SpannableString. It then applies a colorPrimary ForegroundColorSpan from the label's length to the end of the string. That string is stored in `str`, and `str` is used twice: once to build the SpannableString and once as the span's end bound. The name is generic. It also sits close to `binding.replyText`, which is where the result ends up.

I will rename it to `replyText`. This is a pure rename, so the span start, the span end and the flags all stay the same. It is a local `val`, and it does not shadow the binding property, because that one is reached through `binding.`. The other adapters get similar descriptive renames. There is no behaviour to test beyond confirming that the reply line still shows the label followed by the nickname, with the space and the nickname coloured.